Each crash report is currently written to a report file and then also copied in full into the CrashLogWriter warning log. That duplicates the whole report in the log. The crash reporter should only keep the report file and hand it on for user or silent sending. Its class comment should say the same.

When an uncaught exception arrives, CrashReporter2 builds a report with the stack trace, device details and memory details. It writes the report to a file with FileUtils2.writeTextFile and returns null if that write fails. It then passes the whole report text to CrashLogWriter.getInstance().logWarning(TAG, report). After that it switches on interactionMode to either show the report to the user or send it silently through ReportTask. The file already holds the report, and ReportTask sends it and deletes it after a successful send. So the extra log entry is probably just a second copy of a large text blob. I am dropping that call, and I am trimming the class Javadoc line that promises the report is recorded in the CrashLogWriter log.

The file-write failure path and the mode switch stay exactly as they are. I still need to check whether CrashLogWriter has other callers, and whether its import here becomes unused and should go. A test should check that a crash still produces the report file and still dispatches according to the mode, and that nothing from the report reaches CrashLogWriter.